The connection details adapter still uses the old one-argument ProductIcons factory to colour the perl line next to a train-pair (transfer) stop. That factory is being split into clearer, purpose-named factories, so this adapter has to move to the new API. Otherwise it will stop building and the transfer line colour will be lost.

The adapter sets the perl view's line colour in two places. It sets the upper line when pos > 0 and isTrainPairAt(pos - 1). It sets the lower line when isTrainPairAt(pos). Both take getColor2() from ProductIcons.productIconsFor(context), the variant with no product, which in effect means "the icons for a change between trains". ProductIcons is moving away from the overloaded productIconsFor name. The product-mask overload becomes forProduct, as in the quick selection adapter, and the no-product case gets its own factory, change(context). I point both call sites at ProductIcons.change. I don't build a ProductIcons from a product here, because a train pair has no single product.

The non-pair branches still use new ProductIcons(context, next) and stay as they are. The rest of the project probably has other productIconsFor callers, and I still need to search for them. A test should pin down that the upper and lower line colours at a train-pair position equal ProductIcons.change(context).getColor2(). It should also check that pos == 0 never takes the upper-line pair branch.